On the change-email screen, the masked email sometimes comes out wrong: characters at the start can end up hidden and other parts repeated or left visible. Also, tapping the eye icon to reveal the password does not reliably show it as normal visible text input. Both should behave correctly.

The masking helper finds the "@" index, steps back two characters to get index2 and, when index2 is greater than 2, calls email.replace on the substring between positions 2 and index2. String.replace replaces every occurrence of that text, not only the one at position 2. So when the middle part also appears earlier (local parts with repeated characters, like "aaaaaa@…"), the stars can land in the wrong place or show up more than once. I build the result by position instead: the first two characters, then "*****", then everything from index2 on. The index2 > 2 check and the single-character fallback stay the same. A test should cover a repetitive local part and an ordinary address, and confirm that the domain and the two characters before "@" stay intact.

In the show-password branch, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field gets no real text class and the keyboard and display can misbehave. I combine it with TYPE_CLASS_TEXT. The hide branch probably also needs a look to confirm it pairs its variation with a class.